In the image preview pager, the loading spinner is often hidden on the wrong page. The callback always hides whichever view was built most recently, so one page's spinner can stay on while another's disappears. Each preview should manage its own spinner. Also, the media lookup leaks database cursors.

ImagePreviewFragment keeps progressBar as a static field, and ImageLoadCallback hides it in both onSuccess and onError through the class name. Because the field is static, each new view overwrites it. When a pager builds neighbouring fragments, the callback for an earlier image hides the newest fragment's bar and leaves its own spinning. I'm making progressBar an instance field. The callback already holds a fragment reference, which it uses for fragment.context in onError, so it can call fragment.progressBar instead. That means both callback methods have to change with it. The static field also probably keeps a view, and through it a context, alive after the fragment is gone, and this removes that.

Separately, the URI lookup queries MediaStore and never closes the cursor. I'm closing it in the success branch before returning. In the else branch I close it only when it isn't null, because the query can return null or an empty cursor. A test should load two fragments and check that each one's spinner hides when its own image loads.